Several screens compare values against bare integer literals. In the video detail activity the "has upvoted" flag is checked against 1, and the comment list's paging mode starts at 1. Readers must work out what these numbers mean, and comments have to explain them. The checks should use the project's named constants, so the meaning is clear from the code and stays consistent everywhere.

In VideoSecActivity, the detail response handler reads hasUped and switches img_videosec_up to main_b3y when the value equals 1. The field mode is also initialised to 1. A comment next to the first SeeCommentManager call explains that 1 means MODE_LOADMORE, so that the first page goes through the load-more branch. Both literals already have names. VideoItem defines IS_TODAY_UP_YES for the upvote flag, and MODE_LOADMORE is the load-more mode. The same "== 1" upvote check appears in VoicePlayActivity, the home and grid adapters, CollectAdapter and HomeFragment. VoicePlayComFragment still sets mode to 0 and 1, so I'll replace those in the same pass.

I'll import VideoItem and compare hasUped against VideoItem.IS_TODAY_UP_YES. I'll initialise mode with MODE_LOADMORE and drop "1" from the comment, because the name now says it. I'm using the existing constants rather than adding local ones, so there is a single source of truth.

This only works if those constants still carry the same values the literals did. IS_TODAY_UP_YES must be 1 and MODE_LOADMORE must be 1, or the first-page and upvote behaviour changes. That needs a check. A test should confirm that hasUped of 1 still shows main_b3y, that any other value leaves the icon alone, and that the first comment page is still handled as load-more.